When a caller sets a document's link URL directly through changeURL, the next resetChanged call discards it and rebuilds the URL from the machine and other fields. An explicitly supplied URL should survive resetChanged. The document should still report a change, and the URL should still be rebuilt when only the fields changed.

Right now changeURL sets bIsChanged whenever super.setLinkURL reports a difference. resetChanged then sees the flag set and calls makeURL, which rebuilds the link URL from the fields and overwrites the value the caller just gave. With a single flag, resetChanged cannot tell "a field changed, regenerate" apart from "the URL was set on purpose, keep it."

I'll add a second transient flag that only changeURL sets. resetChanged returns true if either flag is set, calls makeURL only when a field changed and no URL was given directly, and then clears both flags. When both happen in the same cycle, the explicit URL wins. This seems right because the caller chose it, though that precedence should be confirmed against how callers use the class. Having changeURL skip the flag, or having it reset bIsChanged, would break the returned change status.

A test should check four cases. After changeURL alone, resetChanged returns true and keeps the URL. After a field setter alone, the URL is rebuilt. When both are used, the given URL stays. A second resetChanged afterwards returns false.